After choosing a new learning language in Settings, the home screen keeps showing the old language until the app is restarted. Picking a language should bring up Home again so it reads the new choice. Tests must also stop leaving HomeActivity's delayed upgrade offer running across tests.

Today the language row's click handler in SettingFragment only calls updateUI(). The preference is saved and the settings screen updates, but the HomeActivity below it was built with the old language. I am going to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP so a fresh Home takes the old one's place. SettingsTest should then assert that the activity started from the settings screen is HomeActivity. Other tests that go through Home will also need a look.

Opening Home in tests means its upgrade offer, posted after 500 ms, can still be pending when a test ends and fire during the next one. In AppTest I am adding an @After hook that sleeps 600 ms, just past that delay, and then idles the main looper so the timer runs inside the test that set it. Tests that now wait on Home may take longer, so I am raising waitFor's limit from 200 to 800 idle passes.